When a required field such as name or stream_id is absent, the deserializing constructor of XtreamLiveStream reports the failure through a helper called wk2.Q, whose name is unclear. It should report the failure through the standard kotlinx.serialization missing-field path, as the other serializable classes are doing. Failures then come out the same way everywhere, and anyone reading the constructor can see what the check does.

The synthetic constructor of XtreamLiveStream takes a seenMask in which bit n marks element n as read. It requires mask 10, which is name at bit 1 plus stream_id at bit 3. When either bit is clear it calls wk2.Q with the descriptor, the actual mask and the required mask, then runs throw null so that no instance is built if that call ever returns. The trouble is that wk2.Q says nothing about its purpose. It probably does the same work as the library's missing-field reporter, but the name does not show that. I'll switch to PluginExceptionsKt.throwMissingFieldException, the well-known entry point in kotlinx.serialization.internal. Its argument order is different: seenMask and the required mask 10 come first, and the descriptor comes last. I have to reorder them, not just rename the call.

The guard condition and the throw null stay exactly as they are. The imports change: unnamed.wk2 goes and PluginExceptionsKt comes in. The comment above the check should name the new call. The same swap is going into the other generated serializable classes, and I'll keep the argument order consistent across them. A test should decode JSON that lacks name, then lack stream_id, and expect a MissingFieldException that names the missing field. A payload with both fields must still decode normally.